The view lookups in `OutBrowserActivity.onCreate` still cast every `findViewById` result by hand. The same pattern is repeated across the other activities and helpers in the app. These casts are now redundant noise. Lint likely flags them too. The code should read cleanly and no longer carry unnecessary casts, with no change in behaviour.

Right now `onCreate` fetches the back button, the loading image, the web view and the title text with explicit casts to `ImageButton`, `ImageView`, `WebView` and `TextView`. Recent Android APIs declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes each cast redundant. I'll drop the casts and keep the fields and IDs exactly as they are. The runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException. It just happens at the inferred cast instead of the written one.

This only compiles if the project's compile SDK has the generic signature, which is probably already the case, but I should confirm it. I'll apply the same cleanup in `LeftActivity`, `Mainaty`, `TitleBar`, `SeetingAty`, `PopWindowShare` and `ViewPagerActivity`. In `destroyItem`, the cast on `container` is also unnecessary, because `ViewGroup` already has `removeView`. No new test is needed beyond checking that the build succeeds and each screen still inflates.